Two problems in the complaint (zfts) handling code. First, the detail query shows createtime and answertime in 12-hour format with no AM/PM, so 2 PM and 2 AM look the same. The times should show in 24-hour form. Second, when deleting complaints, a failure to delete the related forwarding records is ignored. The delete still reports success and writes the operation log. Such failures should make the whole delete fail.

The select that builds crtime and answertime uses to_char with 'hh:mi:ss'. In Oracle, hh is the 12-hour clock, and the format has no meridian indicator, so afternoon times cannot be told from morning ones. Switching both to hh24 fixes the display and leaves the column aliases as they are. Callers that parse these strings probably accept either form, but it is worth checking.

In the delete path, the method runs the prepared delete and then calls deleteTransmitInfo(zftsID). It ignores the boolean that call returns, then sets ret = true and logs. I will check the return value and throw if it is false, so control goes to the existing catch and ret never becomes true. The method near line 505 catches SQLException, prints the stack trace and carries on. That hides failures from anyone calling it, so I will rethrow it as a RuntimeException that keeps the cause. I still need to check whether the surrounding delete code rolls back its transaction when an exception reaches its catch, and whether any other caller of that method expected it never to throw.

Tests should cover three things. A time after noon should format as, say, 14:05:00. Delete should return false, with no log written, when the forwarding-record cleanup fails. The helper should now let the SQL error propagate.